The buffered output stream in com.bumptech.glide.load.n takes its byte-array pool as an opaquely named type and calls an unclear method `b` to fetch the buffer. That makes the code hard to read and maintain. It should use the pool's real, readable type and method names, with the same behaviour.

Class c_2 wraps an OutputStream. It stores a pool typed as com.bumptech.glide.load.o.a0.b_2 and, in the three-argument constructor, takes its buffer by calling pool.b(bufferSize, byte[].class). The two-argument constructor passes 65536 as the size. The pool type and the method `b` say nothing about what they are. I'm renaming them throughout the package to ArrayPool from the bitmap_recycle package and its `get` method. The rewinder class k is getting the same treatment, taking ArrayPool and RecyclableBufferedInputStream.

This is a naming change only. The field, both constructors, and the buffer acquisition keep their behaviour and the 64 KiB default. The rest of the class probably calls the pool again to return the buffer, so those calls need a look and may need renaming too. Every place that constructs c_2 must now pass an ArrayPool. A test should check that the buffer comes from the pool at the requested size and that bytes written reach the wrapped stream unchanged.